The generated compose classes in app.animation2 check their parameters for null through events.Preconditions rather than the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. They should use the standard helper consistently, so the code matches what the Kotlin toolchain expects and does not depend on a separate precondition class.

PointerComposedModifier's invoke casts its arguments to Modifier and Composer, then calls Preconditions.checkNotNullParameter on the modifier with the name "$this$composed" before it starts the composer group. Sibling classes in the same package use the same Preconditions class: ToggleableSemanticsElement for its semantics receiver, and TextKt for value, content and text. I want every one of them on Intrinsics.checkNotNullParameter, which takes the same arguments. That makes each edit a one-line swap of the import and the call, and the parameter-name strings stay exactly as they are.

I am replacing the import instead of keeping both, because nothing else in these files appears to need Preconditions. Whether events.Preconditions is still used anywhere else in the project, and so can be retired, still needs a look. The group structure and the enabled handling are untouched. A test should pin down that passing null still fails fast and that the failure message names "$this$composed".